The small callback classes in the bridge package are hard to read. They have parameter names like `cancellableContinuationImpl` and `i`, `@Override` comments that repeat the interface name, and throwaway locals that only copy fields. Clean them up so they read like hand-written code, with no change in behaviour.

Right now `TakeListResumer` takes its constructor arguments as `cancellableContinuationImpl` and `i`. In `invoke`, it copies `this.continuation` and `this.maxItems` into locals and then resumes with `CollectionsKt.take(uris, i)`, but only when the continuation is active. The locals add nothing, because both fields are final. So I will name the parameters after the fields, drop the redundant `@Override` comments, and resume directly on the field with `this.maxItems`.

The `isActive()` guard and the bare-value `resumeWith` call have to stay exactly as they are. That way a late delivery is still dropped and the list is still trimmed to `maxItems`. The same treatment fits the sibling resumers, the clear-callback observers, `NetworkStateCallback` and `BridgeExceptionHandler`, so I will apply it to all of them in one pass. A test should check two things: an active continuation receives at most `maxItems` uris, and an inactive one is never resumed.